A new user's first Home now opens with a newsletter subscription popup ahead of its other popups. Tests that reach Home through the shared journey then stall or tap the wrong window. Getting to Home should leave the user on a usable Home, with that first question already answered.

Right now `toHome()` just chains `signUp`, `activate` and `onboard` and returns the HomeActivity. For a fresh account, Home shows `MailMagazinePopUpDialogFragment` first, and the other popups, such as the login bonus, probably wait behind it. So every test that starts from `toHome()` sees an unexpected dialog on top. I don't want each caller handling this on its own. The journey should answer it once, and the natural answer is to close it with `R.id.image_close`. Declining leaves the account state closest to what tests assumed before, while subscribing would change the account's newsletter setting.

I'll split the step into its own public function, `declineNewsletter`, and call it from `toHome()` with `also`. Tests that need to study the popup can then stop at `onboard`, which the new newsletter test in HomeJobsTest does. Tapping too early could hit nothing, so I wait with `Host.waitFor` until the fragment is present before tapping. That test should pin two things down: the choice is saved, and a later Home doesn't ask again.